On the profile edit screen, the password and confirm-password fields count as matching when they differ only by leading or trailing spaces. The untrimmed password is then saved. A user can end up with a password they didn't confirm and can't log in with. The match check should compare exactly what gets submitted.

Right now the validation in ProfileEditActivity calls trim() on both passwordEdit and confirmPasswordEdit before comparing them. A pair like "abc " and "abc" passes, and the existing comment admits that submitUpdate sends the untrimmed password. What gets stored may differ from what the user confirmed. The cause is the mismatch between the trimmed check and the raw value that is sent. I could trim in submitUpdate as well. That would quietly change the password the user typed and might break accounts whose passwords really do have edge spaces. Comparing the raw strings is the smaller change and makes the check reflect what is sent.

Whitespace-only differences must now fail with pass_nomatch, with the error and focus on confirmPasswordEdit. Identical strings that include spaces must still pass. Any other code that trims before comparing, or the password-length check, probably needs a look too. A test should confirm that "abc " against "abc" is rejected and that "abc " against "abc " is accepted.